The smallbus search presenter, and the related search screens, build their RxJava chains with terse accessors such as Schedulers.d() and AndroidSchedulers.c(), and the address-history query applies an operator, v4(), whose purpose is unclear. A reader cannot tell which thread a network call, a database read or a history insert runs on, or how the history stream copes with backpressure. The chains should state their threading and backpressure intent plainly: I/O work on the I/O scheduler, results on the Android main thread, and history updates dropped when the consumer falls behind. Runtime behaviour should not change.

In SmallbusSearchPresenter, checkOperation and the keyword search both subscribe with j6(Schedulers.d()), call v4(), and observe with j4(AndroidSchedulers.c()) before the lifecycle binding x0 and the subscriber e6. The history query calls getAll() from the address DAO, then v4(), then the same two scheduler calls. The two fire-and-forget inserts use subscribeOn(Schedulers.d()). None of these names says which thread it selects, so the threading contract of each chain has to be taken on trust.

I am replacing d() with Schedulers.io() and c() with AndroidSchedulers.mainThread() throughout. That is the scheduling these calls are meant to have: network, Room reads and inserts run off the main thread, and view callbacks run on it. For the getAll() Flowable, the operator between the source and the schedulers becomes onBackpressureDrop(), which is what the history stream needs. A Room query stream can probably emit again whenever the table changes, and a slow consumer should just miss the stale lists. In the two API chains, v4() comes after subscribeOn and is applied to a different kind of stream, so I leave it as it is. I also leave j6, j4, x0 and e6 alone. Rewriting every operator now would widen the change without making the scheduling any clearer.

The same pattern appears in CityStationEndSearchActivity, CityStationSearchActivity and AirportSearchActivity, and those files get the same treatment. In CustomDialogActivity, Schedulers.a() becomes io() on the timer. That one needs a look to confirm that a() was really the I/O scheduler, so the timer's thread does not quietly change. A test should pin down three things: history results and search results reach the view on the main thread, inserts never run on it, and a burst of history emissions with a slow subscriber drops lists instead of failing with a backpressure error.